The preference-writing lambdas in app.data still treat the DataStore preferences object as an opaque `q2.b_2` and write through a bare `.d(key, value)` call. Anyone reading LongValueUpdate, or its sibling update classes, cannot tell that these branches are setting a value in a DataStore preferences edit. I want these classes to use the public DataStore mutable-preferences type and its set method. Behaviour must not change: each kind still writes the same AppContainer key with the same boxed value. The point is that the persistence code becomes readable and can be checked against the library's own API.

Today the first fifteen branches of LongValueUpdate.invoke (kinds 0 through 14) all follow one pattern. Each casts its argument to `q2.b_2`, passes it to `Y6.k_2.f("it", ...)`, and calls `.d(AppContainer.LONG_KEY_KIND_n, Long.valueOf(this.value))` with the key matching the kind. Each then returns `J6.z_2.a`. Kind 15 and whatever follows it do something different, since the comment there describes a comparison against a Long argument. Those branches do not touch preferences in the part I'm editing, so I leave them alone.

The problem is only legibility. `q2.b_2` is an unclear name, and `.d` says nothing about what happens. From how the lambdas are used, with an edit block receiving an object and writing keyed values into it, this is almost certainly DataStore's MutablePreferences, and `.d` is its `set(key, value)` operator. Writing it as `androidx.datastore.preferences.core.MutablePreferences` and `.set` makes each branch read as what it is. It also lets the compiler check the key and value types against the real generic signature instead of an opaque one.

I could alias the existing type, or add a helper that wraps `.d`. Both would leave the indirection in place. The simpler move is to import MutablePreferences and use it directly in the cast and the call. The same substitution has to happen in IntValueUpdate, FloatValueUpdate, StringValueUpdate and the `invoke` and `invokeSuspend` paths of ClearFlagContinuation. If any of them kept `q2.b_2`, the code would mix two names for one type. I still need to grep for other `q2.b_2` casts and `.d(` calls in the project, and confirm whether `q2.b_2` is really the same class as MutablePreferences or a subtype. If it is a distinct class, every caller handing these lambdas an object has to pass a real MutablePreferences, or the cast will fail at runtime.

For edge cases, the null check through `Y6.k_2.f` stays as is, so a null argument still fails the same way. The boxing stays `Long.valueOf`, so the value passed into the preferences is still a `java.lang.Long`. The AppContainer keys need to be typed as preference keys for Long values for `set` to compile cleanly. I expect they are, but I should look at their declarations in AppContainer. If they are still declared as some other opaque key type, that file has to move too. The default and later branches keep their own casts, so a wrong argument type there still surfaces as a ClassCastException, as before.

Nothing else in this file's structure changes. The switch on `this.kind`, the per-kind key mapping, and the `J6.z_2.a` return value all stay. Only the import block gains the MutablePreferences import.

A test should build a MutablePreferences, for example via `mutablePreferencesOf()`, and invoke LongValueUpdate once for each kind from 0 to 14 with a distinctive value. It should then assert that `LONG_KEY_KIND_n` holds exactly that Long and that no other key was written. Equivalent checks for the int, float and string updates, plus a check that ClearFlagContinuation leaves `ONE_SHOT_FLAG_KEY` set to false, would pin down that the new type changes nothing about what gets persisted.